Clean up getView in AppCommentAdapter. It has a local variable that only repeats the adapter's own context field, and a cast on the row taken from appItemList that adds noise and hides the list's element type. Rendering and the like behaviour must stay exactly the same.

Right now getView starts by copying this.context into a final local named context. That adds nothing, because an inner listener can read the adapter's field through the enclosing instance anyway. The row map is also fetched with an explicit (HashMap<String, Object>) cast on appItemList.get(position). The cast is only redundant if appItemList is already declared with HashMap<String, Object> elements. I still need to check the field's declaration, since if it holds a wider map type the cast has to stay for this to compile.

I'll drop the local and the cast and leave the rest alone: the row keys, the toString() calls, the "0" check on "count", and the Long "commendid". Before removing the local, I'll confirm that no code further down in getView uses "context" in a way that would now resolve to something else or that assigns it. A field reference behaves the same here. A test only needs to show that the rows and the like button render as before.